The word-of-the-day scheduler passes raw magic numbers to WorkManager: a bare 2 for the network requirement, a bare 1 for the unique-work policy, and 24 for an SDK check. These should be readable named platform constants, so the intent is clear and the code is easier to maintain, with behavior unchanged.

In WotdScheduler the work request builds its Constraints with 2 as the first argument, which is the network-type slot. The call then passes 1 to enqueueUniqueWork as the existing-work policy, and it guards the trigger-content set with SDK_INT >= 24. None of these numbers says what it means. The same bare-integer style shows up in other files, such as the widget receiver's policy, PendingIntent flags and API-level checks, and I'm cleaning those up alongside this one. I'll swap in the named constants Constraints.NETWORK_CONNECTED, WorkManager.POLICY_REPLACE and Build.VERSION_CODES.N.

The one risk is that a named constant carries a different value from the literal it replaces. I need to confirm that NETWORK_CONNECTED resolves to 2, POLICY_REPLACE to 1 and N to 24 in the WorkManager and platform versions this project builds against. If so, nothing changes at runtime. That includes the replace-on-enqueue behavior for "NOTIFICATION_REQUEST_FOR_WORD_OF_THE_DAY". Beyond compiling, a test could assert that the enqueued request requires a connected network and that re-enqueuing replaces the pending work.